The click-listener interface that passes a row's string id is called ItemClickListener2. The name says nothing about what it does, and the "2" suggests it is a throwaway variant. Readers can't tell it from other click listeners. It needs a descriptive name, used consistently across the app and its tests.

Today many list click paths go through an interface named ItemClickListener2. It has a single onItemClick(id: String). In this activity, routeIdListener is an anonymous object of it that ignores clicks on route items. The same type appears in AttachmentsAdapter's constructor, in every BaseListItem-style getViewHolder signature, in presenter contracts such as NotificationsContract and ChatPresenterContract, and in SettingsFragment, ServicesViewModel, SearchIdListener and TerritoriesActivity. The name hides the one thing that sets it apart, which is that it hands back an id. So I'm renaming the interface to ItemIdClickListener rather than adding a typealias, which would leave two names in circulation.

This is a pure rename. Signatures and behaviour stay the same, and the route listener still does nothing. Every import and use site has to move together or the build breaks, and that includes the fully qualified reference in NotificationsFragmentTest. Other files probably use it too and still need a grep. No new test is needed. The existing tests that click rows and build AttachmentsAdapter just need to compile and pass.